The onItemClick handlers in the album picker screens cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant, adds noise and raises lint warnings. The wanted outcome is the same click behaviour, with the redundant casts and any imports that become unused removed.

In PublishAlbumFragmentActivity.onItemClick, the code wraps parent.getAdapter() in a cast to Adapter, calls getItem(position), and casts that result to AlbumItem. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is reachable without the cast. The inner cast does nothing at runtime. The only thing keeping the android.widget.Adapter import alive in this file is that cast, so the import goes with it. The outer cast to AlbumItem has to stay because getItem returns Object.

The same pattern shows up in PublishAlbumFragment and PublishNoteFragment, so I'm cleaning those up together. In PublishAlbumFragment I'm also renaming arg0, arg2 and arg3 to parent, position and id. PublishNoteFragment still declares a local of type Adapter, so its import stays. There is no change in behaviour to test. A compile and a quick tap on an album entry should confirm the title updates and the folder list closes as it does now.